The Google Pay result handling for Pix payments depends on in-house wrapper types (CompletedTask, FailureListener, GooglePayException) instead of the Play Services task API that actually returns the result. The callback should plug straight into the Play Services Task and ApiException types, so it lines up with what the payment client delivers and with the other callbacks that already use them.

Right now PixPaymentCallbacks implements FailureListener and ItemEventListener. Its onComplete takes a CompletedTask and calls getResult with GooglePayException. A null result is ignored. A non-null result is cast to Boolean and passed to activity.handleGooglePayResult, and a GooglePayException is only logged as a warning. The wrapper layer adds nothing of its own, and MultiCallback is moving to OnCompleteListener, OnSuccessListener and Task at the same time. If this class stays on app.task.CompletedTask, it no longer fits the task the Google Pay code hands back. I could write an adapter between the two, but that keeps a duplicate abstraction alive. So I'm implementing OnCompleteListener<Any?> directly and taking Task<Any?>.

I'm keeping the behaviour the same. getResult(ApiException::class.java) throws the checked ApiException, which I catch and log as before. The null check and the Boolean cast stay. A non-Boolean result would still throw ClassCastException outside the catch. I still need to check that no other code builds PixPaymentCallbacks as a FailureListener. A test should pin down three cases: a Boolean true or false reaches handleGooglePayResult, a null result is ignored, and an ApiException is logged without crashing.